The UI tests drive list rows, dialog items and dropdown entries by calling performItemClick straight on the list. This bypasses anything a real finger would meet, so a row hidden behind another view, outside its window, or covered by an overlay still passes. Before each such tap, the tests should fail when a touch at the row's centre would not actually land on it.

In this test class, three places call performItemClick directly: the bank account dropdown row taken from the ListPopupWindow's mPopup, the upload-mandate dialog's second item, and the same dialog item in pickFromGallery. The only guard is a waitFor that the dropdown row is shown. For the dialog items there is no guard at all, and null is passed as the view. isShown and a non-zero size say nothing about whether something is drawn over the row. So a layout that puts the row under a toolbar, a keyboard or off the window's edge goes unnoticed. The shared base class is getting a hit-test check that sends a down and a cancel at the view's centre through the root's dispatchTouchEvent. It then walks mFirstTouchTarget to find which view took the touch. I'm calling that check before each of these item clicks instead of switching to real touch-driven taps. That keeps the click semantics the tests already rely on, and the cancel means nothing fires. For the dialog, I check getListView().getChildAt(1), since that is the row position 1 stands for. If that child were missing, the check would probably fail with an exception instead of a clean message. The other test classes get the same call before their taps, so all of them stay consistent.